The Next screen waits one second before opening a quiz. If the user backs out or the screen is destroyed within that second, the quiz still opens. Leaving the screen during the delay should cancel the pending navigation, so nothing pops up unexpectedly.

At present, onCreate reads the "from" extra into source, then posts a Runnable with a 1000 ms delay on a fresh, anonymous Handler. The Runnable probably starts the quiz activity chosen by source. Nothing keeps a reference to that Handler, so once the activity finishes, the callback cannot be cancelled. It fires anyway and launches the quiz on top of whatever the user went back to. It probably also keeps the destroyed activity alive for that second.

I'll keep the Handler in a field and post the same Runnable through it. In onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this Handler, which is simpler than keeping a separate reference to the Runnable. Cancelling in onPause or onStop would be the wrong place, because a brief interruption such as a dialog would also kill the navigation. A test should check that finishing the activity within the second starts no quiz, and that staying past the second still starts it.